Tag lookups in settings go through FileMover, a helper whose name suggests file moving, even though the calls are about creating and resolving video tags. Callers should use the tag repository object for tag operations, so the code reads for what it does and tag logic has one home.

Right now TagLookupCoroutine calls FileMover.getOrCreateTag with the tag name and either TagScope.NORMAL (kind 0) or TagScope.PRIVATE (any other kind). It bumps tagStore only when the Result is a success and otherwise hands the failure back unchanged. The behavior is fine; the problem is naming. Tag creation, path updates, deletion handling and change notifications all sit behind an object called FileMover. I want them reached through VideoTagRepositoryImpl instead, so I retarget the import and both calls and keep the same arguments, scopes and success-only counter logic.

A thin alias that keeps the FileMover name would leave the misleading name in place, so I update every caller: TagLookupByIdCoroutine, TagRefreshCoroutine, the renamer, delete and sync code, and the move helpers. A test should confirm that a failed getOrCreateTag leaves the counter untouched for both scopes and that a success increments it by exactly one.